The codebase often imports a type under a made-up alias, such as kotlin.Lazy as ViewLazy, dagger.Lazy as LazyInstance, DeferredInstance or LazyProvider, javax.inject.Provider as InstanceProvider, Observable as EventStream, or GifDrawable as AnimatedDrawable. One type ends up with several different names, which makes the code harder to read, search and review. Imports should use the real type names unless there is a clash, and behaviour must stay exactly the same.

In this view holder, kotlin.Lazy is imported as ViewLazy. The five badge icon fields are typed with that alias: contentTypeIconLazy, repubTypeIconLazy, boostTypeIconLazy, pinContentViewLazy and bannedContentViewLazy, each set from lazyView<ImageView>(id). The alias adds nothing. No other Lazy comes into this file that it would need to tell apart, and the name suggests a view-specific type that does not exist. The plain fix is to import kotlin.Lazy and write Lazy<ImageView>. An explicit kotlin.Lazy import does no harm, because it is the same type the default import brings in. I could delete the import outright, but keeping it explicit matches the other files, where dagger.Lazy must be imported by name anyway.

The same cleanup runs across the other files. dagger.Lazy loses its aliases in the studio fragments, the notifier, the loader and the Dagger modules. javax.inject.Provider, Observable in PlayPauseFragment and GifDrawable in GifViewHolder get the same treatment. For each file I have to check that the plain name does not clash with another import or with a name declared in that file. A dagger.Lazy import would hide kotlin.Lazy there, so any code in those files that means Kotlin's Lazy needs a look. No runtime behaviour should change, so a successful compile, plus the existing tests still passing, is the check that matters.